The game-speed timing table and several other classes (some effects, the game scene, the alarm and preload managers) have unreadable names, while the rest of the code uses readable Korean names. They should get readable names that match the project's naming, with game behaviour left unchanged.

This effect moves a card into the user's taken pile. It imports the timing manager under its current, unclear name, calls CardToUserOpened() to get the duration t, and runs the move and scale to OpenedSlot.SCALE over t before onEnd. The manager is a final class that holds the game's animation and delay durations. Its name is hard to read or search for next to the Korean names used elsewhere. I could keep the old class and add a readable wrapper. That would leave two names for one table, so I'd rather rename the class itself to Manager_게임속도.

In Java the class name must match its file, so the file moves with it. Every importer must follow, or the build breaks. That means this file, the other Effect_Pae effects, Effect_패돌리기 and GameManager. The other unreadable classes (Scene_게임, the effect classes, Manager_알림, Manager_프리로드) get the same treatment in the same pass. In this file only the import and the one call change. The method, the value of t and the action sequence stay the same. The check is simple: the project compiles with no reference left to an old name, and card animations run at the same speeds.